The activities that read launch extras keep the incoming Intent in a field called `date`. That name suggests a date value, which misleads anyone reading how the cate_id, page_id, tabs_id and title extras get loaded. Rename the field to something accurate, with no change in behaviour.

In `single`, onCreate stores getIntent() in a field named `date`. It then pulls cate_id, page_id and tabs_id as ints, and page_title and cate_title (the latter under the "title" key) as strings, all through `date.getExtras()`. Nothing about that object is a date. The same misnaming appears in `rateAppActivity`, where `date` sits next to `newintent`, and in `categories`, so the rename has to cover all three classes together. I'm calling the field `intent`. It names exactly what the field holds, and it matches the `newintent` sibling.

This is a pure rename. I'm not reworking the extras handling: a bundle without extras still throws, and a missing int still reads as 0, as the existing comments say. Fixing that is a separate concern. I still need to search each class for any other use of `date`, so none is left stale after the rename. Since behaviour doesn't change, compiling the project and launching each activity with the usual extras is enough to confirm it.